The search result screen can crash when it becomes visible. The category tabs and pager are set up when the view is created and again in loadData once the screen is visible, so the first page may not exist yet when the fragment tries to show it. Tab and pager setup should run once, and becoming visible must never crash, even when no page is available.

Right now lazyLoad unconditionally calls fragmentList.get(0) and shows that child page. The existing comment already notes that an empty fragmentList makes this throw IndexOutOfBoundsException. fragmentList stays empty in cases like restored pages, which the pager manages but which never get added to our list. Separately, the view-setup path checks only firstLoad before resetting tabs and initializing the pager. loadData does the same setup once the fragment is visible and initialized, so a fragment created while already visible probably runs the setup twice.

I'll guard the show call so an empty list is skipped. Rebuilding fragmentList from the child FragmentManager is the other option, but that is a bigger change than this crash needs. I'll also tighten the view-creation condition to firstLoad && !visibleToUser, so that path only runs when the fragment starts hidden and loadData handles the visible case. The class doc needs the same clarification. Tests should cover three things: lazyLoad with an empty fragmentList does not throw, a fragment created while visible sets up the tabs once through loadData, and a fragment created hidden sets them up in the view-creation path.